The dump truck autopilot and the route code decide whether a waypoint is a dump point by checking whether its bed angle is above 18 degrees. That number is typed out by hand in about a dozen places, separately from the truck entity's own idea of when dumping starts. If the entity's threshold is ever tuned, recorded routes and autopilot behaviour would quietly disagree with the truck. Every one of these checks should follow the truck entity's single dump-start threshold, so the three stay consistent. For now, behaviour must not change: 18 degrees, strictly greater-than.

Right now `DumpTruckAutopilot` repeats the literal `18.0f` in every place that asks "is this a dump waypoint?". That includes `dumpStationPosition`, the backwards scan that returns the last dump index, the forward and reverse bed-handling branches, the skip-ahead guard, the lookahead that never passes a dump waypoint, the corner-cutting check, `firstManeuverIndex` and `getAdjustedWaypoint`. It also uses the literal in the live-recording path, where `dumping` is `bedAngle > 18.0f || truck.isDumping()`. `DumpTruckRoute` has its own copy when it marks a route as containing a dump. The comment even says 18 degrees is "the threshold used throughout this class". That is exactly the kind of fact that belongs in one place.

The truck entity is the natural owner of that number, because it is what physically tilts the bed and decides when material leaves. I'll reference `GroundworksDumpTruckEntity.DUMP_START_ANGLE` everywhere. Before I do, I need to confirm that the constant exists and is a float equal to 18, or else add it with that value. The comparison must stay strict and in float, so a waypoint recorded at exactly 18 degrees is still not a dump point, just as today. `DumpTruckRoute` lives in the route package and will need an import of the entity class. The autopilot probably already refers to the entity type, but I'll check.

The repeated predicate `wp.dumping() || wp.bedAngle() > threshold` also suggests a helper on `RouteWaypoint`, such as an "is dump point" method. That would be tidier, but it changes a record type that other code may construct or serialize. It also wouldn't cover the recording site, which mixes the live `truck.getBedAngle()` with `truck.isDumping()` rather than a waypoint. A private constant inside the autopilot is the other obvious option, but it would still leave the route class and the entity free to drift apart. Pointing straight at the entity constant is the smallest change that removes the duplication across files without reshaping any types. The helper can come later.

This is a mechanical substitution, so the risk is in missing a site or altering one by accident. I'll search both files, and the rest of the project, for `18.0f` and `18.0F` near bed-angle checks. I'll keep the surrounding conditions untouched: the `storedUnits() > 0` guards, the `WAYPOINT_REACH_DIST` checks, `waypointIsReverse` comparisons and the `0.35` next-waypoint distance. One line in `firstManeuverIndex` gets long enough that I'll wrap it, taking care that the parentheses still group `reverseFlags[i] || (wp != null && (...))` the same way. I'll reword the autopilot comment to name the constant. The route class comment still says "exceeds 18 degrees", which stays true.

Some code may compare against this threshold with different semantics, like `>=` or a different stop angle when the bed lowers. I shouldn't fold those in. Only checks that mean "this waypoint or moment is a dump point" switch over. If the entity has a separate stop or lowering angle, that stays separate.

A test should pin down the boundary: a waypoint at 18.0 degrees with `dumping` false is not treated as a dump point by the route or the autopilot, while one slightly above is. A flagged waypoint at angle zero still counts. I'd also check that the route's dumping flag and `dumpStationPosition` / the last-dump-index lookup agree on the same route. A quick assertion that the constant equals 18 guards against someone retuning it without noticing that saved routes are interpreted through it.